The native ad helper class is called `NativeAdHelper2`, and the "2" suffix means nothing now that it is the only helper in use. It should be renamed to `NativeAdHelper`, and every activity, fragment and adapter that builds or exposes it should refer to the new name. This is so the code reads cleanly and nobody goes looking for a first version.

The base activity holds a lazily created `NativeAdHelper2(this)` and hands it out through `getNativeAdHelper()`, whose declared return type is `NativeAdHelper2`. The helper itself is a plain class in the `com.welsalia.topon.module.nativee` package, taking an `Activity`. Its rename to `NativeAdHelper` happens in the same pass, so this file has to follow. That means changing the import, the lazy constructor call and the public getter's return type. Nothing else in the file changes.

Since this is a public getter on an abstract base class, subclasses that store or type its result explicitly will break. Several fragments import the class under the alias `AdLoader`. For those I only change the import line, and their bodies stay as they are. The same rename reaches `MYBaseFragment`, `AdFlowFragmentAdapter`, `ConsultFragment`, `MineFragment` and `WeatherFragment`. I keep no typealias for the old name, because a leftover alias would just preserve the confusing suffix. The test is a full build: it should compile with no remaining reference to `NativeAdHelper2`, and ads should load as they did before.